The UTC decoding in MsgUtcConfig reuses a local variable named `ver` to hold both the seconds field and the sub-second field read from the message. The name suggests a version number, which misleads anyone reading or maintaining the time conversion. Please rename it so the code says what it holds, with no change at all to how the timestamp is computed.

The accessor copies 8 bytes from `buff` into `list`. It builds a big-endian integer from the first four bytes by masking each with 0xFF and shifting. It adds that many seconds to a GregorianCalendar set to January 1, 1970. Then it rebuilds the same integer from bytes four to seven, divides it by 1000, and adds the result as milliseconds only if it is below 1000. Both steps put their result in `ver`, a name that reads like a firmware or protocol version and hides that it is a raw decoded count. I'm renaming it to `value`, which is neutral and fits both uses.

I could split it into two variables, seconds and sub-seconds. But one neutral name keeps the change small and the two parallel decoding blocks clearly alike. The variable is local, so nothing outside this method changes. The behaviour must stay exactly the same: same masks, shifts, the division by 1000, the `< 1000` check, and the unrelated `datechange` call on the current time. A test decoding a known 8-byte buffer, such as seconds 00 00 01 00 giving 256 seconds past the epoch, should still pass unchanged. I'm not changing the int overflow behaviour for large high bytes here.